The start-flow tests that share the StartTestBase helpers break once the app starts using Firebase Messaging and asking for runtime permissions at launch. Under Robolectric, the manifest lacks the Firebase component registrars that a Gradle build merges in from the Firebase AARs, so FirebaseMessaging cannot be obtained. Also, the permission-request activity now shows up as the "next screen", which confuses tests that check where the app routes. The tests should again see a working Firebase and the real next screen. They also need a way to check whether a screen started right away or not at all.

At present the helper that waits for the next screen takes whatever the first started activity is from the application's shadow. It polls with waitUntil until getNextStartedActivity returns something and hands that back. That worked while every started intent was a real screen. Now the app asks for permissions at start, and a request goes out as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent lands in the same started-activity queue and would be returned as if it were the routed screen, so assertScreen would fail on the wrong intent.

I want nextScreen to drain the queue inside the wait condition, skipping permission-request intents and stopping at the first other one. If only permission requests are queued, the condition returns false and keeps waiting. Some tests need the opposite question: did anything start immediately, or nothing? waitUntil would hang or time out on "nothing", so I add a small non-blocking helper. It idles the main looper once, applies the same skip rule, and returns the intent or null.

The Firebase problem comes from how Robolectric reads the manifest. FirebaseApp discovers its components through metadata on com.google.firebase.components.ComponentDiscoveryService. Only the Gradle manifest merge adds those entries, so FirebaseMessaging is probably missing when tests run on an unmerged manifest. One option is to edit the app manifest by hand, but that duplicates what the merge already does for real builds. Instead I add a @Before method that imitates the merged manifest.

That method first asks the package manager for the service's metadata. If it finds the messaging registrar key, it does nothing. That keeps it harmless once the manifest does carry the entries. A NameNotFoundException just means the service is absent. Otherwise it builds a ServiceInfo with the messaging, installations and datatransport registrars, each keyed "com.google.firebase.components:" plus the class name with value ComponentRegistrar. It registers that through the shadow package manager's addOrUpdateService. Then it deletes the default FirebaseApp and initialises it again so discovery rereads the metadata. This assumes a default app already exists when the method runs, which probably holds because the application initialises Firebase. The partner-test base that is also being written imports ServiceInfo and FirebaseApp, so it probably needs the same setup, and that is worth checking.

Tests should pin down three things. A start flow that triggers a permission request still reports the routed activity from nextScreen. startedNow returns null when only a permission request or nothing was started. Code paths calling FirebaseMessaging.getInstance() no longer fail during these tests.